Facebook sign-in in the feed's login handler no longer fits the rest of the app. It builds its request through an older SSO client interface (a generic service provider built from the repository config, a client-id getter, a social login call) and chains it with custom observable and observer wrapper classes. The current SsoClient and AuthTokenRepository interface, and plain RxJava, should be used instead. The returned token must still be stored before the user is loaded with it. A failed sign-in request must tell the login state that login failed, so the UI never waits forever.

Today the handler checks that the Facebook session has an email and creates an `SsoClient` from `repository.config`, typed as a `ServiceProvider`. It gets a client id from `AuthTokenRepository.getClientId()` and calls `createService(null).socialLogin(...)`. It then wraps the request twice. First it moves it to `Schedulers.io()` and back to the main thread as a `ScheduledObservable`. Then it feeds that into a `MappedObservable` with an `AuthTokenPersister` and schedules it a second time. It subscribes through the unclear `c(...)` method with a `CallbackObserver` that pairs `SsoTokenConsumer` with `ActionConsumer(this, 0)` and `Actions.Scheduler`. I can't tell from here what `ActionConsumer` does with an error. So the failure path is unclear, and the extra wrapper types tie the handler to an older API.

I want one ordinary RxJava chain. It builds `SsoClient` from `repository.context`, takes the header from `AuthTokenRepository.clientAuthHeader()`, and calls `createApi(null).socialSignIn(...)` with the same arguments as before. The chain subscribes on io, maps through `AuthTokenPersister(repository, 1)`, observes on the main thread, and subscribes with `SsoTokenConsumer` for success. Putting the map after `subscribeOn` and before `observeOn` means the token is saved off the main thread, and saved before the consumer sees it. That keeps the ordering the comment promises and drops the double scheduling. For errors I use a lambda that pushes `LOGIN_FAILED` onto `owner.loginStateSubject` with `onNext`. The existing else branch uses `setValue`. I should check that `onNext` delivers the same way on that subject. With the old imports gone, `ServiceProvider`, `Actions`, `MappedObservable`, `ScheduledObservable` and `CallbackObserver` are no longer needed here.

A test should check four things. A successful sign-in persists the token through the repository before `SsoTokenConsumer` runs. The persister runs off the main thread. A network or persister error emits `LOGIN_FAILED`. A session with no email still fails right away without any request.